The pager code uses confusing names. The adapter's list field and constructor parameter is called `mListViews`. The fragment and activity loops name a single page `views`, and the tab-color helpers use the misspelled `idex`. Rename these for readability, with behavior left exactly as it is.

MyPagerAdapter holds its pages in `mListViews` and reads it in getCount, instantiateItem and destroyItem. Meanwhile MsgFragment and SumFragment loop over their page lists with a variable called `views` that holds one View. They also compute `idex = currentTab % 2` in their tab-color helpers. No logic is wrong. The names mislead, because a plural name holds a singular item and there is a typo. I'll rename the adapter field and parameter to `views`, the loop variable to `page`, and `idex` to `index`.

This is a pure rename. The constructor still assigns `this.views`, so the parameter shadowing stays harmless. Every use inside the adapter has to move in one pass, or the build breaks. I should still grep for any other reference to `mListViews`, though it's private, so nothing outside should see it. Behavior doesn't change, so no new test is needed. A compile and a quick check that tab swiping still shows and removes the right pages is enough.